BatteryFragment2, like the other screens, inflates its data-binding layout and returns its root through a helper and field whose names are unclear (e_2.c, binding.d). It should use the standard data-binding API instead, so the code is readable and maintainable.

Right now BatteryFragment2.onCreateView builds its binding by calling e_2.c(inflater, R.layout.fragment_two, container, false) and returns binding.d as the fragment's view. Neither name says what it does. Given the argument shape, e_2.c probably matches DataBindingUtil.inflate, and binding.d is probably the root view. The same class is used across the app: BatteryFragment calls e_2.c, and the activities call e_2.d(this, layout), which matches DataBindingUtil.setContentView. So the fix belongs in every one of those callers, not only in this one.

I swap the import for androidx.databinding.DataBindingUtil. I call inflate with the same four arguments, so parent and attachToRoot behave as before. I return getRoot() in place of the field. The rest stays as it is: the ad load before inflation and the HomeActivity cast. A test should check that the fragment's view is the inflated fragment_two root and that the fragment is not attached twice to its container.